The view-binding classes and a few click and navigation handlers look up view IDs through a nested `R.ViewIds` reference. Everywhere else the project uses the standard `R.id` for the same IDs. Because of this, these files are tied to a nonstandard resource layout. They read differently from everything else that touches resources and do not follow the usual Android convention.

The wanted outcome: every view-ID reference in these bindings and handlers goes through the normal `R.id` path, with behaviour unchanged. Lookups, the order of missing-view checks, and navigation targets should all work exactly as before.

Right now the check-OTP binding's bind method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and if a lookup returns null it breaks out so the error can name the missing view. It starts at btn_submit and goes down through timer and zarebinConstraintLayout, with the layout_captcha include in between. Every one of those IDs comes from `ViewIds`, which is imported as `com.zarebin.browser.R.ViewIds`, while `com.zarebin.browser.R` is also imported.

The send-OTP, comment-menu and web-history-header bindings follow the same pattern. The progress-button and slider-item bindings write `R.ViewIds.x` inline. The bookmark menu listener compares `item.getItemId()` against `ViewIds.plus_bookmark`. The bookmark action handler passes `ViewIds.backgroundTopicFragment` to `popBackStack`.

The need is consistency with the standard resource class. Android's generated `R` exposes view IDs under `R.id`, and other resource types sit under their own nested classes. `ViewIds` is an unclear, nonstandard name. Referencing it keeps these files dependent on it, and anyone reading them has to map it back to `R.id` in their head.

I could keep a `ViewIds` alias somewhere and only change the imports. That keeps the odd indirection alive, though, and leaves two names for one thing. A better fix is to swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import, since `R` is already imported in the binding files. In the two handler files the `ViewIds` import becomes an import of `R` instead. Field names stay the same, so only the qualifier changes.

Behaviour must not drift. The order of assignments to `id` decides which name the missing-view exception reports, so I keep that sequence intact. In the check-OTP binding, the step that casts `rootView` to `ZarebinConstraintLayout` for `mlMiddle` sits between the layout_captcha handling and otp_view, and it stays where it is. The layout_captcha include is still fetched as a plain View and null-checked before `LayoutCaptchaBinding.bind`. In the progress-button and slider bindings, both the `id` assignment and the inline lookup argument need the new qualifier, so the two stay in agreement. The `popBackStack` fallback to `q()` and the early return for items other than plus_bookmark keep their current conditions.

Other bindings and handlers that still reference `ViewIds` or `R.ViewIds` need the same treatment. I should search the whole project for both spellings. Whether `ViewIds` itself can then be removed depends on whether anything else still uses it, which I still need to check. Every `R.id.x` I introduce has to exist with the same name under `R.id`. The compiler will flag any that don't.

A test should pin down the lookup behaviour. Inflating each affected layout and calling `bind` should succeed. Removing a child should make the error name the first missing view in the existing order, for example btn_submit ahead of divider, or title ahead of arrow in the history header. For the handlers, selecting plus_bookmark should trigger the view-model path while other items do nothing. The background-topic pop should still fall back when it returns false.